The app-state listener is built on its own function, lambda-base and unit types, which do not match what the remote-config startup code expects. It should use the standard Kotlin function types so it fits together with that code.

Today AppStateListener extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. It casts its argument to Boolean and otherwise ignores it. These types do not line up with the startup code around it. RemoteConfigFetchHandler takes LambdaBase from a different package, uses NoValue instead of UnitValue, and calls apply rather than invoke. That code is moving to Function1, Lambda, Unit and the Play services Task listeners. The failure path will hand the listener to FailureHandler, which calls invoke(false), so the listener has to be a real kotlin.jvm.functions.Function1 backed by kotlin.jvm.internal.Lambda. I am switching it to those standard types rather than adding adapters that bridge the two sets of types, because adapters would keep both sets alive.

The behaviour stays the same. A null argument still fails on unboxing, and a non-Boolean still fails on the cast. The return value is now Unit.INSTANCE. Callers that import the listener as ApplicationClass.AppStateListener need to point at the top-level class instead. Other users of the old types probably need a look too. A test should check three things: invoke(true) and invoke(false) both return Unit.INSTANCE, invoke(null) throws, and INSTANCE is a Function1.